The vector icons drawn in the playlist header menu, and in several other composables, build their fill paint by constructing a `BrushValue` directly from a tint colour. These paths are handed to the image vector builder as fills, and the paint objects should be typed and created as the shared Compose `androidx.compose.ui.graphics.Brush`, through the common solid-colour factory the rest of the graphics code uses. Each icon's shapes, colours, fill rules and caching should stay exactly as they are. This removes the leftover direct construction and keeps the icon code consistent across screens.

Today each lazily built icon in the menu (Outlined.PersonAdd, Outlined.GroupRemove, Outlined.Public and Outlined.PersonRemove) sits behind a null check on its cached field. Inside, it creates an `ImageVectorBuilder` for a 24 by 24 viewport and then makes a `BrushValue` from `ColorValue.defaultTint` with `new`. That brush is passed as the fill to `ImageVectorBuilder.addPath` along with the path nodes. PersonRemove is built from three paths (head, body and a minus bar), and each gets its own `BrushValue` made from the same `tint` local.

The trouble is that these sites hard-code one concrete paint class as both the declared type and the constructor. The same pattern appears in the episode context menu, the home feed, the playlist header content, the extension area actions, the shell composable, the share sheet and the video player controls. Because of that, the brush is tied to one implementation and not to the general Compose `Brush` abstraction that the fill slot of a path probably represents.

The fix is small and mechanical. I import `androidx.compose.ui.graphics.Brush`, declare each local as `Brush`, and get it from `Brushes.solid(...)` with the same colour argument. I am choosing the factory over keeping `new BrushValue` and only widening the variable type. The factory is the single place that decides what a solid brush is, so call sites stop depending on the concrete class. I also thought about a small local helper in this file, but the same pattern is being applied across many files, so a shared factory is the right level. I still need to check that `Brushes.solid` accepts the packed `long` colour these sites pass, and that `addPath`'s fill parameter takes `Brush` rather than only `BrushValue`. If it only takes the concrete type, this won't compile.

One edge case is the PersonRemove icon, where the tint is assigned inline inside the first brush's argument (`tint = ColorValue.defaultTint`) and then reused for the other two brushes. I keep that assignment expression inside the `Brushes.solid` call so `tint` is still set before `bodyBrush` and `minusBrush` read it. Moving or dropping it would leave `tint` unassigned. I also keep all the other arguments to `addPath` as they are (the null stroke, the alpha of 1.0F, the fill type flags), and I don't touch the path coordinates. Whether `Brushes.solid` shares one instance per colour or makes a new one each time doesn't matter here, because each icon is built once and cached.

The other composables need the same import and replacement, each with its own colour constant: `ColorValue.black`, `ColorValue.BLACK`, `ColorValue.defaultColor` or `ColorValue.b`. The pattern appears in more places than I have gone through here, so I should search the project for any remaining `new BrushValue(` uses and convert them too. That keeps the code base from ending up half on the factory and half on direct construction. Removing the now-unused `BrushValue` references should happen only after that search comes up empty.

For tests, the useful check is that the icons still render the same. Building each image vector and comparing its paths, fills and viewport to the current output would catch a wrong colour argument or a lost `tint` assignment. The PersonRemove case especially should confirm that all three paths get the default tint. A quick screenshot comparison of the menu, if one exists, would also show any visual drift.